Several composable lambda classes still refer to helper types through short, meaningless names. Examples are `aic` for the unit value every branch returns, `vfa` for the modifier helper, `cbe` for the UI-node setter keys and `pdb` for the read-only state holder. Anyone reading `ContentLambda` or its siblings has to look each one up to learn what the code does.

I want these references to use descriptive names, applied the same way in every file that uses them, so the composition code reads on its own. Behaviour must not change. Every branch should still return the same unit value and set the same node properties.

`ContentLambda` is a `FourArgFunctionValue` whose `invoke` switches on a lambda id. Cases 0 through 14 each have their own branch, and any other id falls to the default branch. Every branch either emits composable content or calls `X()` on the composer, then returns `aic.a`. Case 1 also builds a node by hand. It gets a modifier from `vfa.e0`, opens the node with `h0`, then either creates it when `S` is set or calls `q0`. After that it passes `cbe.E`, `cbe.f`, `cbe.H` and `cbe.d` to `ComposeUpdater.S` to set the measure policy, local map, hash code and modifier. Case 6 casts `this.data` to `pdb`. None of these names says what it is, and that makes every branch harder to follow than it should be.

The fix is a rename. `aic` becomes `Unit2`, `vfa` becomes `ButtonsAndModifiers`, `cbe` becomes `ComposeUiNodeSetters`, and `pdb` becomes `ReadOnlyStateValue`. The sibling files already need the same treatment. `NumbersScreenLambda` holds a `pdb` field and computes `aic.a` once. `ContentLambda2` returns `aic.a` from every case. `AppHelpers` types its theme constants as `zza` and `ffc`. So this has to be a project-wide rename, not a local alias in one file. A local alias would leave two names for one type, and any file I miss would fail to compile the moment the type itself is renamed.

I considered changing `ContentLambda` the way `NumbersScreenLambda` already works, with one local `unit` variable hoisted above the switch. That is a structural change, though, and I want this pass to be a pure rename so a reviewer can check it mechanically. The per-branch `return Unit2.a` stays as it is. Member names such as `.a`, `.E`, `.f`, `.H`, `.d` and `e0` keep their current names for now. Renaming them too would widen the change and mix two concerns.

There are edge cases to check. Case 6 casts `this.data` to the renamed state type. Every constructor that builds a `ContentLambda` with id 6 must pass a value of that type, or the cast fails at runtime, not at compile time. The fallback branch expects a FilterOption list, a ReviewState in `extra` and a state holder in `data`. I need to confirm which type that holder is and whether its cast also refers to `pdb` somewhere in that branch. I also have to make sure no other class already uses the new names, `Unit2` in particular, so nothing clashes or gets imported ambiguously.

The other references still need a look across the project. `zdd.A` and `xa6.R` in `ContentLambda2` are used near code I am touching. `zdd` is becoming `PaddingCalls` in that file, and I need to check whether it and `xa6` appear elsewhere. Setter keys like `ComposeUiNodeSetters.E` are probably used by every hand-built Row or Column node. A global search for each old identifier, with no hits once the rename is done, is the real check that the work is complete.

For testing, behaviour must be identical. A test should invoke `ContentLambda` for each id from 0 to 14, plus one id outside that range, with a composer that reports skipping. It should confirm that `X()` is called and that the return value is the same instance as `Unit2.a`. A composition test of case 1 should pin down that the node receives the measure policy, local map, hash code and modifier through the four setter keys in the same order as now. The project compiling cleanly with no references left to the old names is the other thing to hold fixed.